When the process result database is migrated from its old directory to the new location, the old directory is always deleted afterwards, even when moving a file failed. Any file that could not be moved is then permanently lost. The old directory should be kept whenever a move fails, so the data survives and the migration can be retried or recovered later.

Right now each file in the old db directory is moved with f.renameTo(dst), and the boolean result is only logged. An exception from the move is caught, logged with logThrowableMessage, and the loop goes on. The finally block then deletes dbDir with FileUtils.forceDelete whenever the directory exists. So a rename that returns false, or one that throws, still ends with the source being wiped. That is the data loss. I'll keep a local flag, moveFailed, that starts false. I set it when renameTo returns false or when the catch block runs. The deletion in finally will only happen when the flag is still false. I don't want to stop the loop on the first failure, because moving the other files is still useful.

Edge cases: if forceDelete of a stale dst throws, the catch sets the flag, which is what I want. If every move is skipped because processresult.db already exists in the target, the flag stays false and the old directory is still deleted, as it is today. A test should make a rename fail, then check that dbDir and its files still exist, and that a fully successful move removes the directory.